The API response classes mark their fields with annotations from the `md` and `json` packages rather than Gson's own. The goal is for Gson to map the "Result" and "StatusCode" keys, plus "LastDateUtc" in the pre-sleep response, onto these fields. Without that, deserialization cannot be trusted.

PreSleepLastUpdateResponse imports Gson but tags its fields with md.Expose and md.JsonField. Gson only reads its own annotations. It ignores these, so the field names "result", "statusCode" and "lastDateUtc" do not get tied to the capitalised JSON keys. A Gson built with excludeFieldsWithoutExposeAnnotation, if the project uses one, would also skip the fields. The other response classes have the same problem, some through md and some through json.Exposed and json.JsonField. The fix is to switch every one of them to com.google.gson.annotations.Expose and SerializedName with the same key strings, and to keep the string keys exactly as they are.

I am swapping the annotations rather than renaming fields to match the keys, because renaming would break the getters and naming conventions. I still need to check the files I have not looked at for leftover md or json imports, and whether those packages can then be dropped. A test should deserialize a sample payload and check that getResult, getStatusCode and getLastDateUtc are filled, and that lastDateUtc stays null when the key is absent.